When a device tile in the home room list is toggled, the MQTT commands for CLK devices (WY+IONfAN) and some other non-switch devices (WY+SWITCH) report the device's previous on/off value instead of the newly toggled one. The toggle should send the new state, as the switch-type branches already do.

In this click handler of HomeRoomDeviceAdapter, a `state` value is toggled and then used in the switch-type branches before `clickSwitch` is invoked. In the else branch, the CLK path and the other path that posts a WY+SWITCH command both format their payloads with `isOn` instead. The comment there even notes that these payloads use `isOn` rather than the toggled state. So those devices probably get told to stay as they are. I should check how `isOn` and `state` relate in the surrounding code, and whether `isOn` is updated before these posts, but the intent of a toggle is clearly to send the new value.

The smallest fix is to format both payloads with `state`, matching the switch branches. I don't plan to invoke `clickSwitch` in this branch, so the comment needs rewording to say the payloads now use the toggled state while `clickSwitch` is still not called. A test should click a CLK device and one of the other devices that takes the WY+SWITCH path. It should assert that the posted MqttBean carries the toggled value in each payload, and that the topic format stays unchanged.